While an answer is still streaming, questions the user queues up for later have no place in the chat transcript. They should show at the end of the current answer until they run, so the user can see what is waiting and which item is which.

Today MarkdownBlock can be built from raw text plus a type, with or without a language, or from a ToolInfo. In every case the identifier is an MD5 of the content, and the renderer probably uses that identifier to match blocks across updates. A queued question has no text body of its own. What it carries is a ChatQueueParams with a request id. So I want a constructor that keeps the whole ChatQueueParams in a new queuedInfo field, which a renderer can then read. It uses the request id both as content and as identifier, and marks the block completed.

I key it on the raw request id rather than hashing it. That id is already unique, and it stays stable even if the queued text is edited, so an update to a queued item replaces its block instead of adding a duplicate. One risk: a null request id would make the constructor set null content and a null identifier, so I should check the callers. Rendering code still needs a branch for this block type. A test should check that two queued blocks with the same request id share an identifier.